Two problems in ApiManage's background requests. Country codes are uppercased using the device's default locale, so some locales, such as Turkish, produce the wrong code and country name. And the HTTP client is never released after a request finishes or fails, which leaks connections over time.

Right now, when a country code comes in, it is uppercased with the plain toUpperCase() before it is passed to new Locale("", countryCode) to look up the English display name. That call uses the device's default locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital İ, so a code containing "i" would no longer match the ASCII ISO code and the lookup would fail. Since these codes are ASCII identifiers, I pass Locale.ROOT. The rest of the flow stays as it is, including the null and empty guard.

The second issue is in doInBackground, which calls performRequest() and never closes httpClient. I wrap the call in try/finally so the client is closed on success, on failure, and when an exception escapes. The close() itself can throw IOException. That is caught and printed so it doesn't hide the original error or break the void return. I need to check that httpClient is not reused by a later call on the same task, and that Locale and IOException are already imported. A test should check that an "in" code resolves correctly under a Turkish default locale, and that the client gets closed even when performRequest throws.